Times and dates built from picked or parsed values carry a leftover millisecond part from whenever the Calendar was created. Two values for the same time of day then compare unequal, or in the wrong order. Built dates should be exact to the second, so comparisons and stored values are reliable.

In Library, the parser that builds a date from year, month, day, hour, minute and second takes Calendar.getInstance(tz) and calls set() with those fields. The helper that turns an "HH:mm"-style string into a time on the fixed day 2016-11-29 calls set(2016, NOVEMBER, 29, hour, minutes). Neither call clears MILLISECOND. The helper also leaves SECOND untouched. So each Date inherits the current instant's milliseconds, and in the helper its seconds too. Two otherwise equal times can differ by up to a second, or by up to a minute from the helper, and equals, before and after behave at random.

I pass an explicit 0 for seconds in the helper and set MILLISECOND to 0 in both places. Calendar.clear() would also work, but it resets the zone-derived state less obviously. Explicit sets match how the picker code elsewhere already builds its calendars. The same millisecond reset belongs in CreateTour and IamHereButton. While there, their ISO SimpleDateFormats should use Locale.US so the digits stay ASCII. A test should build the same hour and minute twice and assert the Dates are equal and getTime() % 1000 == 0.